Right after launch, before the host sends any frame, the monitor screen gives no sign of what is happening. It should show a "Waiting for connection" status until the first frame arrives. The display view's method names also describe painting and surface readiness. What the callers really do is hand over the latest bitmap and ask whether one has arrived yet. Those names should say that, so the code reads correctly.

Today the input reader's two bitmap cases (10001 and 10002) wait for `MainActivity.surfaceView` to exist. They then use `isReady()` to decide whether this is the first frame, and if so call `listMonitors` and `checkLicense`. After that they push the bitmap through `drawBitmap` or `drawFrame`. The readiness check is about the view's state, not about whether a frame has been received. The draw calls suggest the caller paints directly. I'm reworking the view so it keeps the most recent bitmap and renders it in its own draw pass. With nothing stored, that same pass shows the waiting text. So the callers should only store the bitmap (`updateBitmap` with width and height, or `setBitmap`) and test `hasBitmap()`. This keeps the first-frame branch tied to actually having received a frame.

Because the view's API is being renamed, every caller has to follow. `ScaleListener` moves to `zoom`, `TouchListener` to `handleTouchEvent`, and `TouchGestureListener` to `toContentCoords`, including the doc comments that name these methods. The busy-wait on a null view stays as it is. A Robolectric test should launch the activity with `ACTION_MAIN`, draw the view onto a 400×300 canvas, and assert that the first drawn text is "Waiting for connection".